The subscription price screens still describe store products through an unclearly named type, i_2, with single-letter fields such as c, h, b.a and a. The code that fills in the monthly price, the yearly price and the per-month figure is almost unreadable, and it does not plainly match the billing library's product details that the rest of the app uses. The price views should work with the billing library's product details directly, using its own accessor names. What users see must not change: which product ids are matched, which offer and phase are read, and what text each label shows.

Today SubscriptionPriceUpdater2 holds an i_2 and, in run(), compares its c field, ignoring case, against "subscription_month" and "subscription_year". For the monthly plan it takes the last element of h, casts it to i_2.d, takes the last element of that element's b.a list, casts it to i_2.b_2 and writes its a string into monthlyPrice. For the yearly plan it reads the same last-of-last element three times, for a, b and c. These are used for the yearly label and for a per-month figure, yearPriceMicro divided by 12000000F and formatted with "#.##". Any other id leaves all three labels as they are.

The trouble is naming. Nothing in i_2, h, b.a or b_2 says what they hold, and the neighbouring listeners and SubscriptionPriceUpdater are being moved to com.android.billingclient.api.ProductDetails together with this class. MainActivity.instance.products is probably a list of ProductDetails after that move, since SubscriptionClickListener assigns it to a List<ProductDetails>, so this class has to take the same type or its callers stop compiling. The field meanings line up with the billing API. c is the product id, so getProductId(). h is the offer list, so getSubscriptionOfferDetails(). b.a is the pricing phase list of an offer, so getPricingPhases().getPricingPhaseList(). On a phase, a, b and c are getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode().

I could pull the indices of the last offer and its last phase into locals, as SubscriptionPriceUpdater does with last2 and last3. Here, though, I keep the nested expressions and the explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase as they are, and swap only the names. With typed lists the casts add nothing, but keeping the shape lets a reader compare old and new term by term and see that each read hits the same index. A tidier version can come after the behaviour is known to be the same. The constructor keeps its parameter order and public fields, with only the type changing, so callers need just the new type.

The edge cases stay as they were. Matching is still equalsIgnoreCase, so "Subscription_Year" still counts. If the offer list, or the phase list of its last offer, is empty, get(size() - 1) throws, just as with h and b.a before. In the billing library getSubscriptionOfferDetails() probably returns null for products that are not subscriptions, which would now be a NullPointerException. Only subscription ids reach that call, so this probably doesn't arise, but the product query is worth a look. A null product id would also throw on equalsIgnoreCase, as c did before. The per-month arithmetic and the currency lookup from the code string don't change.

Besides this class, the same mapping has to go into SubscriptionPriceUpdater, SubscriptionClickListener and SubscriptionCheckClickListener, and whatever builds and fills MainActivity.products. SubscriptionClickListener also moves its dialog to androidx AlertDialog and becomes public with a public constructor, probably because it is now created from outside its package. Other places still using g2.i_2 need a search, since a leftover one will fail to compile against the new list type.

A test should pin down that a product with id "subscription_month" sets monthlyPrice to the formatted price of the last phase of the last offer and leaves the other two views alone. It should check that "subscription_year" sets yearlyPrice to that formatted price and computes the per-month value from its micros divided by twelve million. It should check that a mixed-case id is still matched and that an unrelated id changes nothing. Building ProductDetails in a test probably needs a mock or a JSON-backed instance, and that still needs checking.